When external weather rows are built from content values, the detail_warn_weather text is dropped. The mapper fails to find a matching field and only logs an error. Detailed warning text should survive this path like every other column, so alerts shown from these rows are complete.

Today ExternalWeatherInfo stores the detail_warn_weather column in a field called detailWarningWeather. The Room DAO impl binds and reads it by hand at statement index 9, so inserts and queries work. The content-values path in RoomDbHelper is different: it derives a field name from the column name and looks it up by reflection. "detail_warn_weather" never yields "detailWarningWeather". The lookup throws NoSuchFieldException, the error is logged as "parse content values field failed", and the value is skipped. That loop is also being loosened to compare field names without case or underscores. Even so, "warn" still does not match "warning".

I could special-case this column in the mapper, but a per-column exception is easy to forget. Renaming the field to detailWarnWeather makes it follow the column like the rest. This also makes the class comment about the odd mapping obsolete, so I drop that sentence. Every use in ExternalWeatherInfoDao_Impl has to follow the rename: both insert/update adapters and the cursor-entity reader. The two list queries that assign _tmpDetailWarningWeather need it too. The local cursor index and temp variable names can stay as they are. Any other callers of the old name still need a look, and probably need updating. A test should parse ContentValues containing detail_warn_weather and assert the entity carries the text. It should also run an insert-then-query round trip that keeps column 9 intact.